The local variables in ThirdFragment use numbered placeholder names like path2, bundle2, intent2, intent3 and intent6. The numbers mean nothing, and a reader of the click handler has to trace each one to see which button launches which screen. Please rename these locals to descriptive names that say what each one is for: the saved-data directory path, the lottery draw bundle and intent, and the intents for the lottery query page and the lottery rule page. This is a readability cleanup only. What each button opens, the extras passed, and the default cost when nothing is saved must stay exactly the same.

Right now the fragment reads the saved "cost_score" map from the directory returned by Constant.getDir_Path into a local called path2, falling back to a null hashMap if the read returns null or throws. In onClick, the btn_lottery case builds its own bundle2 with "cost_score" set to the map's "choujiangfen" value, or "50" when the map is missing or lacks that key. It then starts LotteryDrawActivity with intent2. The two title-bar cases share the outer bundle and start WebViewActivity through intent3 and intent6, one with the query title and the "/cj/" URL, the other with the rule title and an info URL carrying unid 53.

The trouble is only the naming. The suffixes look like counters left over from earlier code, and they hide which intent belongs to which button. I'll rename path2 to path, bundle2 to lotteryBundle, intent2 to lotteryIntent, intent3 to queryIntent and intent6 to ruleIntent. The names for the two web intents follow the string resources they already use, title_lottery_draw_query and title_lottery_draw_rule. I could also fold the duplicate ObjectSave.read call into a single read, or make the lottery case reuse the outer bundle. Either one changes behaviour or structure beyond a rename, so I'll leave both for a separate change.

Before renaming I need to check for collisions. Each case body sits in the same switch scope, so the new names must not clash with each other or with the outer bundle, and lotteryBundle, lotteryIntent, queryIntent and ruleIntent are all distinct. The name path has to be free inside that try block, which it is locally. I should still glance at the class fields to make sure no field called path gets shadowed in a confusing way. Every use inside each case must be updated together, especially the putExtra and startActivity calls, so that no stale name is left behind.

The existing comments about the null fallback and the "50" default still apply and stay as they are. No behaviour changes, so no new test is strictly needed. If there is a test around onClick, it should still confirm three things: the lottery button sends "cost_score" equal to the saved "choujiangfen" value, or "50" when it is absent; the query button opens the "/cj/" URL; and the rule button opens the unid 53 URL.